The monthly expense total on the category "see all" chart screen can come out inflated. If the chart data is built more than once while the view lives, earlier sums get carried over. Each build should report only the current month's category totals.

Right now onCreateView zeroes totalMonthlyExpense, and the comment there says initView only adds to it. That holds only if the summing method runs once per view creation. The method that builds the int data array from settingType and walks getCategoryList(getActivity()) accumulates into the field. If it runs again on the same view, it keeps adding to the old value and the displayed total grows, for example after a refresh or a data change, which is probably the path that triggers it. Whether such a re-run path exists still needs a look.

I'll reset totalMonthlyExpense to 0f at the top of that method, next to the other per-run locals like position and noTransactions. That makes the method self-contained instead of relying on whoever calls it. Keeping the reset in onCreateView is harmless, so I'll only update its comment. A test should call the build twice on the same fragment and check the total equals one month's sum, not double.